Some parameters on the vertex-consumer wrappers in EntityShadowMeshes have opaque names. The one-call addVertex uses `o` and `l` for overlay and light, and both setUv3 overrides use `f` and `g`. Anyone reading or overriding these methods has to guess what each argument means. Give these parameters descriptive names. No behaviour should change.

At present the long addVertex takes `int o, int l` between the UV and normal arguments. Its own comment says overlay, light and normal are dropped, and it passes zeros to the builder in their place. The two setUv3 overrides, one on the named consumer class and one on the anonymous consumer later in the file, take `float f, float g` and just return `this`. The single letters say nothing. Everywhere else the code uses clear names like `u, v`, `nx, ny, nz`, `packed` and `width`, so these stand out and make the ignored arguments harder to recognise. I am renaming `o`/`l` to `overlay`/`light` and `f`/`g` to `u`/`v` so they match their positions in the VertexConsumer contract.

Java parameter names are not part of the signature. The overrides still match, callers are unaffected, and the method bodies never read these parameters, so nothing else needs to move. Other parts of the file, or other files, may use similar one-letter names and probably deserve the same cleanup, but I still need to check them. No new test is needed beyond the existing build and rendering tests still passing, since the behaviour is identical.